ResultForwarderAlt, in the my-book list code, still listens through the old ResultListener interface and holds an old BackgroundTask. The rest of that code now reports loads through the bookshelf update task's listener and runs work through AsyncTaskWrapper. It should plug into the same listener so the stored follow-up task still runs after every load, whatever the outcome.

Right now ResultForwarderAlt implements ResultListener from the tasks package and keeps a BackgroundTask. In both onResult(LoadState) and onError() it calls task.execute(new Void[0]) and ignores the state it is given. Its sibling callbacks, ResultForwarder, the ListReload callbacks and ReloadCallbackA and ReloadCallbackB, are moving to BookshelfUpdateTask.UpdateListener. That listener's methods are onResult(ApiResultCode) and onComplete(), and the task type becomes AsyncTaskWrapper. If this class stays on the old interface, it can't be registered where the others are.

I'll move it the same way ResultForwarder moves. That means swapping the imports, the interface, the field type, the constructor parameter and the two method signatures, and leaving the bodies alone. The behaviour has to stay the same: the task runs no matter which of the two methods fires, and the code is ignored. The comment in onComplete still talks about "an error", which may now be inaccurate, so it needs a look. Whoever builds this forwarder has to pass an AsyncTaskWrapper from now on, and that call site still needs checking. A test should confirm that onResult with any code, and onComplete, each run the task exactly once.